The coin-to-balance conversion test only checks that converting 40 coins leads to the success screen. It never checks what the user sees first: the balance preview after typing an amount and the exchange-rate line. Regressions in either would go unnoticed.

Right now the test waits for `screen.rmbRate` to load, types "40" into `activity_coin_to_balance_cet`, clicks the convert button and waits for the next started activity. Nothing checks the preview in `activity_balance_last_tv` or the rate text in `detail_content_transfer`. Those are the numbers a user relies on before confirming, so they should be pinned. With the stub data they should read "14.5 CNY" and "20 coins = 1 CNY".

The preview probably refreshes from a text watcher or a callback rather than at the moment `setText` returns. So I use `StubServer.await` with `contentEquals` on the preview text instead of reading it straight away, which keeps the test from being flaky. The rate line can be read directly once the rate has loaded. Both checks go before the click, so the existing conversion path and its success-intent checks stay exactly as they are.